A web page can ask the app for a user's chat history so it can sync it. The request opens a conversation, but today the chat page only knows the message-select mode used for forwarding and similar features. That mode returns whole message objects, does not understand the history-pick request, and offers no way to take everything. The conversation should open in a picking state with the keyboard hidden. The user should be able to tick messages and confirm, or choose all, and the opener should get back either "all" or the ids of the ticked messages.

The fragment reads its mode from the conversation Uri. Today `selectMode` is true only when `isSelectMessage` is "1". In that case it sets `adapter.setSelectMsgType(2)`, turns on select mode and hides the keyboard. It also puts a "确定" button in the top bar that calls `setSelectMsgResult` with the selected `UIMessage`s and result type 1. `onBackClick` sends back an empty cancelled result (type 0) only when `isSelectMessage` is "1". `setSelectMsgResult` builds a Bundle and then, in the same method, either sets the Activity result and finishes, or does the fragment-mode equivalent. Nothing here handles a request for chat history. The opener that the web bridge uses (`startConversationWithSelectHistory`, judging by the new test) passes a different flag, `IS_ONLY_SELECT_CHAT_HISTORY=true`, and expects a different result: a boolean for select-all plus a list of message ids. It does not expect parcelled messages.

I'll add a `historyMode` field that is set when that parameter is the string "true". I'll fold it into `selectMode` so the existing select machinery works unchanged: the keyboard is hidden, the adapter switches into select mode, and the confirm button appears. Keeping one `selectMode` flag avoids duplicating the top-bar and visibility logic. The adapter gets select type 1 in history mode instead of 2. I need to check what type 1 means in `MessageListAdapter`, probably which messages are selectable or how many can be ticked. History picking should allow whatever the history flow expects, not the forwarding constraints.

The confirm listener branches. In history mode it calls a new `setHistoryResult(false)`, which collects `message.id` from `adapter.getSelectedMessages()`. Otherwise it keeps the old call. In history mode I also add a second top-bar text, "全选" (string id 57202), wired through `R.id.top_bar_tv_right_text2` to `setHistoryResult(true)`. Select-all sends `EXTRA_IS_SELECT_ALL=true` with an empty id list. Listing every id is not possible because the adapter only holds loaded pages, so "all" has to stay a flag for the opener to interpret. The extra names are plain string literals here. I should check they match what the opener reads.

To avoid copying the finish logic, I'll split the Activity/fragment result delivery out of `setSelectMsgResult` into `finishWithResult(Bundle)`. Both result builders then call it. This keeps Activity mode and fragment mode behaving the same for both flows.

Back press in history mode returns false, so the default back handling applies and no result bundle is built. The existing check for cancelling message-select stays tied to `isSelectMessage` and still works, because history mode returns before reaching it. That check only matters if both parameters are present, and then history mode wins. An empty confirm in history mode returns `EXTRA_IS_SELECT_ALL=false` with an empty list, which the opener should treat as "nothing picked".

The test should drive the real path. It sends two messages to a single chat and calls `startConversationWithSelectHistory` from a Robolectric activity. It launches `ConversationActivity` from the captured intent, then asserts that the functional keyboard is GONE. Next it taps the row whose content is "pick me" and clicks "确定". It asserts the activity finishes and feeds the result back to the opener. The callback should receive `all == false` and a list containing exactly the picked message's id, looked up through `searchMessage`.